The photo-selection code in this fragment is hard to read because of its names. The grid field is called `noScrollgridview`, yet it is a plain `GridView` built in `initViews` with no special scrolling behaviour. The adapter's `getItem` and `getItemId` take a parameter called `arg0`. A maintainer has to stop and work out what these mean. I want the names to describe what the things are and do, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same. This goes along with the same cleanup in the gallery preview screen.

The fragment keeps a public `GridView` field named `noScrollgridview`. `initViews` creates it from `getActivity()` with horizontal spacing 2, vertical spacing 5, four columns and a transparent selector, then passes it to `setLayout`. `initData` sets the `GridAdapter` on it, and `initEvent` attaches the item click listener. A teardown method walks its children to recycle the images in `LinearLayout` items whose first child is an `ImageView`, and afterwards sets the field to null. Nothing in that setup stops scrolling, so the "noScroll" prefix is misleading. The adapter's `arg0` parameters hide the fact that they are positions: `getItemId` simply returns the position it receives.

I want to rename the field to `gridView` and the adapter parameters to `position`. I could go further and restructure the recycling loop or the adapter. However, the goal is readability without changing behaviour, so I am keeping this to pure renames. Every use has to change together: the declaration, the construction and configuration in `initViews`, `setAdapter`, `setOnItemClickListener`, the `getChildCount` and `getChildAt` loop, and the final null assignment. `getItem` keeps returning null, and `getItemId` keeps returning its argument.

The field is public, so other classes might reference `noScrollgridview` directly. Before renaming it I need to search the project for that name and update any uses. The adapter methods are interface overrides, so renaming their parameters cannot break any caller. In the gallery preview activity the same kind of cleanup happens alongside this one. `galleryDeleteListener` becomes `deleteCurrentImage`, `isShowOkBt` becomes `showPageCount`, the pager callbacks get meaningful parameter names, and the `temppBitmap` local is renamed. Those names should read consistently with the ones here.

Because nothing changes at runtime, a test only needs to pin down behaviour that already exists. It should check that the grid still has four columns and receives the adapter. It should check that `getCount` is `PhotoSelection.selectedImages.size() + 1` and that `getItemId` returns the position passed in. It should also check that teardown still leaves the grid field null. A clean build, plus a search for the old identifier, is the main check that no reference was missed.